The menu option page has two problems. When a link opens it before the restaurant has loaded, it waits for the restaurant forever. If the page is closed before the data arrives, that wait is never cancelled. Loading the page again adds a second wait on top of the first. Separately, an option value that costs extra has its label built by running the whole text, name included, through a number format. A name containing a percent sign can then show garbled text or crash the page. Please fix both so pending waits end with the page and any option name displays as written.

Right now `loadMenuOption` checks `restaurantDetailViewModel.detailState`. If it has no value yet, it registers an anonymous `Observer` with `observeForever`. That observer removes itself and retries only once a `RestaurantInfo` arrives. Nothing else holds a reference to it. If this ViewModel is cleared before the restaurant loads, the observer stays attached to the activity's LiveData, keeping this ViewModel and its args alive. It could later run a load on a dead instance. Calling `loadMenuOption` again while still waiting, for example with `isFirstLoad` true, stacks another observer, so the retry would run more than once.

I'll keep the pending observer in a nullable `restaurantObserver` field. At the start of each load I'll remove any earlier observer before deciding whether to wait again, so at most one is registered. When it fires, it removes itself and nulls the field before retrying. I'll also override `onCleared` to detach it. I considered switching to a lifecycle-aware `observe`, but a ViewModel has no lifecycle owner of its own. The activity's LiveData outlives this ViewModel, so manual removal in `onCleared` is the cleanest option. The retry path still calls `loadMenuOption` recursively, and the value is present by then, so it falls through to the lookup.

The price label problem is that `"${value.displayName} +%.0f".format(extra)` interpolates the name first and then uses the result as a format string. Any `%` in a display name becomes a format specifier. That can throw or swallow characters. I'll format only the number, with `"%.0f".format(extra)`, and interpolate that after the raw name. The output for ordinary names stays the same. The `extra > 0` check and the plain-name branch are unchanged.

Tests should check three things. First, clearing the ViewModel while the restaurant is still null leaves `detailState` with no observers. Second, calling load twice before data arrives leaves exactly one observer, and the lookup runs once when data is posted. Third, an option value whose name contains `%` and has a positive extra price produces the name unchanged, followed by the rounded price.